The billing connection listener for the third-party sticker pack details screen implements an interface whose type and method names are opaque single letters. That makes it hard to read and to keep in step with the activity. It should use the billing library's public, descriptively named types and callbacks, matching the other billing listeners.

Right now BillingStateListener implements c.a.a.a.y. Its a() callback only logs that the client is not ready. Its a(c.a.a.a.B) callback reads the raw field billingResult.a and calls ThirdPartyStickerPackDetailsActivity.setBillingReady(activity, true) only when that value is 0. Nobody can tell from these names which callback means disconnection and which means setup finished. The activity and the sibling listeners are also moving to the named billing types, such as BillingClient and BillingResult, so this class has to match or it will not compile against the activity's client.

I will implement BillingClientStateListener and rename the callbacks to onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The result code will be read through getResponseCode() instead of the field. @Override will catch any mismatch with the library interface. This is a rename only, so behaviour stays as it is. A code of 0 still logs and sets the ready flag, any other code leaves the flag alone, and a disconnect only logs without clearing the flag. Whether that last point is right deserves its own look. Tests should pin down these three outcomes.